The unused-drawable scanner opens a FileInputStream for every source file it checks and never closes it, so large projects can run out of file handles. Its worker threads also add results to a shared list without coordination, which risks lost entries or corruption. Both should be fixed so scans stay reliable.

Right now, inside the scanning loop, each file gets a new FileInputStream that is passed to ScannerCode.inputStream2String, and nothing ever closes it. Because the scan runs across worker threads and touches every file for each drawable, leaked descriptors pile up fast and can make later opens fail. I'll hold the read result in a local and close the stream in a finally block, so it closes even when the conversion throws. I'm not moving to try-with-resources, to stay with the explicit style the code already uses. Any close failure still goes to the surrounding catch, which I need to check handles IOException.

The second issue is findUnUseDrable. Several threads call add on it when ii == -1, and it's probably a plain list. I'll wrap just that add in synchronized on the list itself. The println stays outside the lock, so output order between threads stays loose, as the comment already says. Any code that reads the list after the workers finish should probably be checked to make sure it waits for them. A test should scan many files to confirm no descriptors leak, and run many threads to confirm the unused count matches the printed paths.